Several kitchen-page composables (the order columns, the wait card and the limit card) are private to their file, so other files in the pages package cannot reuse them. The same goes for some table-page helpers. We are splitting large page files into smaller ones, and these pieces have to be reachable from the new files without being copied or changing how they behave.

Right now KitchenColumns, KitchenWait and KitchenLimitCard are declared private. KitchenColumns takes the kitchen state, a busy list and a tap callback, ticks every 15 seconds through rememberTick, and lays out one column per status. KitchenWait draws the wait card. KitchenLimitCard asks for the kitchen's limit through a suspend save callback. Code outside this file cannot call any of them. The page code is being broken into more files: handlers and state accessors are moving into new files in the same package, and the tables file is already widening Label, TStepper and TPage. So the kitchen pieces need to be visible across the module as well.

I'll make these three internal rather than public. Internal is enough for use within the package and module and doesn't widen the API any further. The signatures and bodies stay the same, and KitchenColumn stays private because only KitchenColumns uses it. Callers in other files probably still need checking for name clashes at package level. A test only needs to confirm the composables build and render from a separate file with the same output as before.